Code paths that warn the user through a JOptionPane message, such as the upload range check on start and end values, cannot be tested. The modal dialog blocks the test and nothing closes it. Tests need a way to see that such a message appears, then dismiss it and carry on.

The test helper class already has waitFor, which polls a condition and throws an AssertionError naming what it waited for when time runs out. It has nothing for dialogs. JOptionPane.showMessageDialog with a null parent opens a modal JDialog that uses the given title, such as "ERROR" in UploadRangeGUI, and it does not return until the dialog closes. A test that triggers it on the event thread therefore hangs. I could route messages through an injectable notifier in the production classes, but that touches every caller. Finding the window from the test side leaves the GUI code as it is.

So I'll add a small static helper on top of waitFor. It scans Window.getWindows() for a visible JDialog whose title matches and disposes it, which ends the modal loop and lets showMessageDialog return. The visibility check matters because disposed dialogs can still be listed. The caller must trigger the message without blocking, for example with invokeLater rather than invokeAndWait. A test should pin down that a non-numeric start or end value brings up the warning, and that a missing message fails with a timeout rather than hanging.